The agent picker dialog's list adapter does not build against the RecyclerView library. Its sorted-list callback overrides and its calls on the sorted list use one-letter method names (a, b, d, e, f, h, i, l, o) that match nothing in the library's SortedList API. The adapter should use the library's real method names, so the picker compiles and shows, filters and updates the group's agents. Filtering should keep only the agents in the filtered result, with the same row animations as before. This is needed before the picker can be used with the rest of the distribution-group agent work.

The adapter inside AgentSelectFragment keeps its agents in a SortedList built with an anonymous SortedList.Callback. Each override there is marked @Override but has a one-letter name: a for the insert notification, d for moves, h for changes, b for removals, e for the content check and f for the identity check. The adapter also calls the list through a, o, i, d, l and f. It is unclear what those names were meant to be. The library's SortedList and its Callback declare onInserted, onMoved, onChanged, onRemoved, areContentsTheSame, areItemsTheSame, addAll, size, get, remove, beginBatchedUpdates and endBatchedUpdates. So the overrides override nothing, the abstract methods stay unimplemented, and the calls do not resolve. The class cannot compile.

From each body I can tell which method it must be. The one that calls notifyItemRangeInserted is onInserted, notifyItemMoved means onMoved, notifyItemRangeChanged means onChanged, and notifyItemRangeRemoved means onRemoved. The callback that uses equals is areContentsTheSame, which fits its comment, and the reference comparison is areItemsTheSame. On the list side, setAgents adds a whole list, so it is addAll. getItemCount is size, and onBindViewHolder fetches by position with get. updateAgents follows the usual filtering pattern: beginBatchedUpdates, then a loop from size() - 1 down to 0 that calls remove(item) for anything not in filteredItems, then addAll(filteredItems), then endBatchedUpdates. I only rename and keep every body as it is. Rewriting the adapter around DiffUtil or ListAdapter is tempting, since the new AgentDiffCallback already compares agents by id. That would change how this picker behaves, though, and fixing the build does not need it.

The semantics stay as they are. Removal relies on filteredItems.contains, which uses AgentDTO.equals. areItemsTheSame still compares references, while AgentDiffCallback treats rows as the same agent by id. Whether the picker should also match by id still needs a look, but that is a separate question from getting this class to build. The callback's compare method sits between the two groups of overrides and I leave it unchanged. The batched update stays balanced, with exactly one begin and one end, so notifications still go out together.

Nothing else in this file needs to move. Callers of setAgents and updateAgents keep the same signatures, though they are probably worth a check too. A test should pin down three things. First, setAgents with a list gives an item count equal to the number of distinct entries. Second, updateAgents with a subset leaves only those agents and reports removals, not a full refresh. Third, onBindViewHolder binds the agent at the requested position. Beyond that, the build itself is the main check.